The launch test that saves ActivityMain's window as target/screens/main.png sets up its own Robolectric environment. It carries its own runner annotation and its own patch that gives the app's package a signature so ActivityMain can log signature digests. The other screen tests need the same "installed app" setup. Each test class should not repeat that setup. The launch test should run against the same shared installed-app environment as the rest of the suite, so they cannot drift apart.

Right now Launch is a standalone Robolectric test. It is annotated with @RunWith(RobolectricTestRunner.class). Before building ActivitySplash, it reaches through shadowOf on the package manager and sets signatures = new Signature[] { new Signature("00") } on the app's internal mutable PackageInfo. The comment says an installed app is signed and ActivityMain logs its signatures' digests. New test classes such as PushTest, ContactUsTest and QuoteScreensTest all extend a common AppTest. That base offers `app`, `db`, `launch()`, `click`, `toast()`, `await` and `string`, so it probably owns the runner and the signing setup too. Keeping a private copy in Launch would duplicate that and could diverge.

So Launch will extend AppTest. I drop @RunWith, the Signature, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and the inline signature patch. @GraphicsMode(NATIVE) stays, because screenshots need native rendering. @Config(qualifiers = "w360dp-h640dp-xhdpi") stays as well, so the screen size and density of main.png don't change. I still need to check that AppTest's own configuration doesn't conflict with these class-level annotations. I also need to confirm it applies the signature before any activity is built, since the splash is built first. I update the Javadoc to say the launcher activity is that of the installed app (AppTest).

The EmsServer and proxy setup stay in the test body for now. Either way, the test should still reach ActivityMain after the 3-second idle without failing on missing signatures, and still write main.png.